The presenter module no longer builds. Many of its provider methods still import and construct presenter classes from the old me.galmevan.app.presenter packages, and the task detail presenter from lib.base, but those classes have moved into the feature packages. The module needs to compile against the classes' current locations. Each binding must still hand out the same kind of presenter, built with the same constructor arguments in the same order. The provider names must also match what the generated factories and the app component call, so the dependency graph resolves again.

Right now the module imports a large set of presenters from me.galmevan.app.presenter, including TeamRosterPresenter, AccountPresenterImpl, BoardChatPresenterImpl, CastChatPresenter, MessagesPresenterImpl, ConversationMembersPresenterImpl and ConversationThreadsPresenterImpl. It also imports TaskDetailPresenterImpl from lib.base.app.feature.task. Those classes now live in feature packages such as app.castchat, app.conversation.list, app.chat.detail, app.media and app.screen.team. Any provider that still names the old types fails to compile, and that takes the whole graph down with it.

Most of the fix is repointing imports. Java has no import aliases, though, and several simple names now exist in two packages the module needs at once. AnnouncementPresenter lives in both app.announcements and app.castchat. TeamAppsPresenter is in app.apps and app.board.list. ChatPresenter is in app.castchat and app.conversation.chat. ThreadsPresenter is in app.conversation.list and app.conversations. TeamMemberView appears in app.screen.team and app.main, and TeamPresenter appears in app.screen.team, app.main and app.teammembers. For each clash I keep the import that most providers use and write the other one fully qualified at its single use site. That is noisier, but the alternative is renaming classes owned by other modules. BoardChatPresenter is now built directly instead of through an Impl, and AccountPresenter is satisfied by UserPresenter from app.c.board.

The provider names have to line up with their callers. I rename the roster provider to provideTeamMemberView, because the auth factory called from AppComponentImpl expects that name with a repository and session manager and gets back the app.main TeamMemberView. provideTeamPresenterForList becomes provideTeamPresenter. The boards provider and the board chat provider both become provideBoardPresenter. That overload is legal only because the parameter lists differ: one leads with ConversationRepository and returns BoardChatPresenter, the other leads with BoardRepository and returns the boards BoardPresenter. I need to confirm that every factory resolves to the overload it means. ProvideCatalogFactory now calls provideTeamMemberView with four arguments: team-member repository, CastService, conversation repository and session. That is not the two-argument roster method, so a matching four-argument overload returning the screen.team TeamMemberView must exist in this module. That still needs a look.

The constructor argument order is the trap the comments warn about. In the board chat and cast chat providers, the two okhttp3.Interceptor parameters share a type, and a swap would still compile. Those providers also pass boardRepository or castService ahead of taskRepository, which is the reverse of the parameter order. The threads presenter takes TeamMemberRepository, castService, ConversationRepository and then session, which matches the parameter order. The messages provider takes an AppRepository in fourth position. I keep every argument list exactly as it is and change only the constructed class, then check each relocated constructor against those positions.

Outside this module, ProvideCatalogFactory changes its type from MemberDetailsPresenter to the screen.team TeamMemberView. In AppComponentImpl, invitedTeamMembersPresenter switches to ProvideAuthFactory and manageMembersPresenter switches to ProvideCatalogFactory with the cast and conversation repositories added. The relocated Kotlin TeamPresenter also has to match its base class. It drops the shadowing view override, takes a non-null view in attach, and passes a non-null id and email to cancelInvitedTeamMember.

The first test is a successful build of the graph. Beyond that, I want a test on the component that the invited-members and manage-members accessors return the app.main and app.screen.team TeamMemberView implementations respectively, and that they are distinct. For the chat presenters, a test should confirm that the cache and offline interceptors land in their intended constructor slots, because the compiler cannot catch a swap there.